NavigationController is wired to the wrong collaborators. It takes a scheduler and a SettingsSource, and it implements NavigationActions, but the navigation side now needs a modem-info store and a NavigationSource. It also publishes connection states as a pair type that no longer matches what DeviceStatusRouter and the repository's connectionState bus expect. It should fit the current types so navigation state and connection updates flow through again.

Today the controller's constructor takes a SchedulerProvider and a SettingsSource, and the class implements NavigationActions. Connection updates are published as Pair(state, device). The repository's connectionState bus is typed on Pair2<ConnectionState2, ScannedDevice>, and DeviceStatusRouter is moving to cast to Pair2. So both publish calls have to wrap the value in Pair2, in the one-second delayed branch and in the immediate branch. The delay itself stays as it is.

I'll replace the scheduler parameter with a NavigationStore named modemInfoSource. The settings parameter becomes a NavigationSource, and the class implements StateListener3 in place of NavigationActions. That interface probably expects a connection source, a device source, an event source and a message parser, so I'll expose connection, the viewModel as a DeviceStatusListener, and ppkService under those names. parseMessage will delegate to extractJson. This only works if DeviceStatusRepository implements DeviceStatusListener, with getStatus and getBatteryStatus, and if JsonCallback2 gains an update default and JsonCallback3 gains update and consume defaults that forward to their existing methods. Constructor call sites still need a look, because the arguments change. A test should check that a delayed and an immediate connection state both reach the bus as Pair2, and that DeviceStatusRouter still reacts to CONNECTED and DISCONNECTED.